The VLC player screen has two lifecycle issues. Once a remote-control gesture ends, the touch handler keeps treating later touches as part of that gesture. After the screen is destroyed, its local broadcast receiver stays registered and can still get events. Gestures should end cleanly, and nothing should outlive the activity.

The touch listener sends an "up" remote event through sendRemote when it sees ACTION_UP or ACTION_CANCEL while gesture is true. It never clears gesture afterwards. So any later up or cancel sends another "up", even when no gesture is active. The simple fix is to reset gesture to false right after that send, so each gesture produces exactly one "up". I still need to check where gesture gets set to true, probably in the gesture detector callbacks, to be sure the next real gesture sets it again.

onDestroy tells the remote side "Off" and stops the RTSP client, but it never unregisters mReceiver. The receiver then leaks and may act on a dead activity. I'll call CommonUtils.unRegisterLocalBroadcastReceiver first in onDestroy, so no broadcast is handled during teardown. A test should check that two successive up events send only one "up", and that broadcasts sent after destroy are ignored.